Sending a challenge to a friend does not pass the friend's UUID through as given: it converts it with a helper first. It also refuses a missing login token, unlike the other API tasks. The request should carry the friend's UUID unchanged and accept a possibly-null token.

Right now SendChallengeTask builds its InitiateChallengeRequest with friendUuid set to UserUtils.asFriendId(friendUuid) from util.UserUtils, and it declares token as a non-null String. The other API callers around it, including sendChallengesToFriends, sendChallengeResponse, SubmitReportTask and loadRecommendedUsers, now take String? tokens. So this task is the odd one out. The UserUtils in the utils package only offers sanitize, with no friend-id conversion. I could port asFriendId into that object, but the request field already takes a UUID, and what the conversion does is unclear. Sending the constructor's friendUuid directly removes the dependency on util.UserUtils and its import.

Making token nullable moves the null case into callApiWithDefaults, and I still need to check how it handles a null token. The call sites that build SendChallengeTask probably keep compiling, since a String can be passed where String? is expected. A test should check that the request's friendUuid equals the friendUuid given to the task, and that a null token is passed through to the API call.